For users outside India who withdraw in crypto, the withdraw screen misbehaves in two ways. If you type an amount above your balance after the button has been enabled, the amount shows "Insufficient Balance", but the withdraw button stays tappable. The fifteen-day block after a withdrawal is also fragile: opening the withdraw screen again later and simply leaving it can reset the block to zero, so a user could withdraw again right away. The button should disappear whenever the amount is invalid, and the block should last the full fifteen days.

In WithdrawActivity's amount handling, both the rupee branch and the dollar branch only call setError when the amount is above the balance or below the minimum. Neither hides profile_click_btn. The button is turned on by a TextWatcher on edit_wallet_address, which is attached in the valid-amount branch. So once a valid amount and a 42-character address have enabled it, a later invalid amount leaves it visible. The fix is to hide profile_click_btn and show profile_unclick_btn in every error branch, matching the disabled state the screen already uses. Disabling the button inside the watcher instead would still leave it stale after an amount edit. While I am in the rupee branch, the minimum check subtracts withdrawFeeValue straight from a dollar figure (the amount divided by 90). I will convert the fee by dividing it by 90 as well, so the dollar comparison is consistent.

For the block, the code that reads dateString writes 0 to BLOCKED_UNTIL_KEY in its else branch, which covers both an empty string and null. A later visit where no withdrawal happened probably reaches this code with a null date when the screen is closed, and it wipes a block that is still valid. I will narrow that branch to run only when dateString is not null. An empty date from this session's own withdrawal still resets the block, but a visit with no withdrawal no longer touches it. I need to check where dateString is assigned, to confirm that null really means "no withdrawal this session".

The test drives the Australian user's withdrawal. With a valid $10 and a wallet address, the button should be visible. Entering 100 should hide it. I then restore 10 and re-set the wallet text, because the button only comes back when the watcher fires.

After the success alert is dismissed, the test checks that blockedUntil in UserBlockPrefs is about fifteen days from now, within a two-minute tolerance. It then builds a second WithdrawActivity, presses back, and asserts that blockedUntil is unchanged. The existing WithdrawTest assertion should also move to the same fifteen-days-from-this-withdrawal check.